Every call to ApiClient.sendRequest, in the activities and in ApiClientTest, passes a bare 1 as the HTTP method. A reader has to know that 1 means POST in Volley. The calls should state the method by name, so intent is clear and mistakes are harder to make.

Right now each caller of ApiClient.sendRequest hands in the literal 1 for the method argument. That includes benchesListActivity, CaseListActivity, CauseListActivity, ActivityMyCopies, ActivitySearchMyCopies, and the send helper in ApiClientTest. In Volley, Request.Method.POST is 1, so swapping the literal for the named constant keeps behaviour the same and makes the intent readable. I could add a POST constant inside ApiClient, or a sendPost wrapper. But Volley already defines Request.Method, and the parameter is passed through to Volley, so using Volley's own constant avoids a second source of truth.

Each file that changes needs an import of com.android.volley.Request. Some of them may already import other Volley classes with clashing names, so I should check. It is probably worth searching for any other literal method arguments I have missed. Since behaviour does not change, ApiClientTest should keep passing unchanged. It posts "mobileno" and waits for either a reply or an error, and that confirms the POST path still works.